In ChartToolboxDialog, the field that holds the owning activity is called activity2. The name suggests there is a second or alternate activity somewhere, but there is only one: the OfficeActivity passed to the constructor. The name misleads anyone reading the chart selector launch and the result handling. Rename the field so it plainly says what it holds and matches the constructor parameter. Behaviour must not change. The chart selector should still launch the same way with the same request code, and the chosen chart type should still update the select-chart button.

Right now the constructor receives an OfficeActivity and stores it in a private Activity field named activity2. That field is then used in three places. startChartSelector uses it to build the Intent and call startActivityForResult with request code 13. handleActivityResult uses it to get the ToolboxManager2 instance, which it fetches twice. It also uses it to load the drawable for the chosen chart type's icon. The trailing "2" carries no meaning. Apart from the constructor parameter, which holds the same object, nothing else in the class is called activity, so the suffix only hints at a distinction that does not exist.

My plan is to rename the field to activity. In the constructor, the parameter is also named activity, so the assignment has to become this.activity = activity. Otherwise the parameter would be assigned to itself and the field would stay null. That is the one real trap in the change. Other uses inside the constructor, such as activity.findViewById and LayoutInflater.from(activity), already refer to the parameter and keep doing so. Since the parameter and the field point to the same object, the meaning does not change. I prefer this over renaming the parameter instead, because the field is what the rest of the class reads. The field name should be the clear one.

I also need to check whether the superclass ChartDialogController declares its own activity field that a subclass could see. If it does, the new private field would hide it. Since both would hold the same object passed through super(activity), that probably does no harm, but it needs a look. The field is private, so no other class can reference activity2 and no other file should need changes.

Nothing here needs a new test, since behaviour is meant to stay exactly the same. If a test exists or gets written, it should check two things. First, startChartSelector launches ChartSelectorDlgActivity with the ChartId extra and request code 13. Second, when handleActivityResult receives a result code that matches a known chart type, the select-chart button gets that type's icon, title and click listener. That second check would also catch a missed this. qualifier, because a null field would fail there.